The home screen test for deleting selected notes stops once a note lands in the trash. Nothing checks the other half of that flow: recovering a trashed note from the trash screen and seeing it return to the home list. A regression there would slip by silently and users could lose notes they believe they have restored. I want the existing delete test extended to cover recovery.

The current test stores a note titled "Draft" and long-presses its row to enter selection mode. It confirms deletion in the dialog, idles, and then asserts through titlesOn that home is empty and the trash holds "Draft". Restoring is the natural counterpart and should run on that same state. I plan to extend this test rather than write a separate one, so the delete setup is not repeated. I'll rename it to say the notes come back when restored, and update the class doc comment to mention restoring from the trash.

After the existing assertion, I long-press the trashed row (R.id.noteparentlayout) and idle. That should bring up the trash selection actions. Then I click R.id.trash_recover and assert that home lists exactly "Draft". I'm assuming titlesOn navigates to the destination and settles before reading titles; its behaviour still needs a look. I'm also assuming the long-press on a trash row really shows the recover control. The test should pin down that a recovered note reappears on home, and only once, under its original title.